Tapping an item in several lists does not work properly at the moment. The shared item-click listener behind the package lists, the classic home content list, the channel list and the player's quality list expects owner types that do not match the tasks and screens that actually create it. Its casts and field reads therefore do not line up with those owners, and the package confirmation, channel playback and quality switch paths cannot be relied on. Each kind of click should reach its real owner, with the same dialogs, focus behaviour and playback results as before, so that these lists work again.

The listener switches on `kind` and casts `owner` and `items` for each case. Case 0 casts to `PackageHost` and builds the confirmation dialog from `packageHost.context`. Case 1 casts to `ContentListHost`. Case 2 casts to `PackageListHost`, reads `PackageListHost.DEFAULT_INDEX` and also uses `.context`. The channel case creates a `ChannelLoadTask`. Case 5 casts to `QualityHost`. Both package cases hand the positive button to `PackageConfirmListener` with the host, the package code and a flag of 0 or 1. None of these names match the objects that really construct the listener, so the casts and the `context` reads refer to types that are not part of how the screens are wired now.

The cause is a naming mismatch and not a logic error. The package list for case 0 is owned by `PackageListTask`, which holds its screen as `activity`. The settings-side package list for case 2 is owned by `PackageLoadTask`, which holds it as `settings` and carries `DEFAULT_INDEX`. The classic home list belongs to `ClassicHomeLoadTask`. The quality list belongs to the nested `VodPlayer2.loadAfterTask`, so `VodPlayer2` has to be imported. The channel load is done by `PlayChannelTask`, and the package confirmation button is handled by `DialogClickListener3`. Other listeners across the app are being aligned the same way. For example, the update check task's dialog buttons now use `DialogClickListener5`, `DialogClickListener2` and `FocusHighlightListener5`. So I am following the same convention here.

One option would be to keep the small host types and have each task implement them. That would preserve the `context` name, but it adds a layer that exists only to rename fields. The owners also disagree on what they call their screen (`activity` in one, `settings` in the other), so any shared interface would just be a thin wrapper. Casting straight to the real owner and reading its own field is simpler and matches how the channel case already uses `categoryTask.activity`.

The edge cases are mostly about not changing behaviour while renaming. The flag passed to the confirm listener must stay 0 for case 0 and 1 for case 2, because the listener probably branches on it to tell the two owners apart. The focus difference between the two dialogs must stay as it is: case 0 keeps its own button focus, and case 2 starts on No so the first D-pad press lands there. The `PlayChannelTask` call has to keep the argument order `(activity, channelCode, array, channelName)`. The adult-channel check on "xxx-", which sends the user to the PIN screen when private mode is locked, is untouched. In case 5 the position must still be read before `releasePlayer`, so that `loadMovieData` resumes at the same point. Any `kind` value paired with the wrong owner would still throw on the cast, as it does today.

Every place that constructs this listener should pass the owner type its kind now expects. I still need to check that. I also need to confirm that `DialogClickListener3` accepts both `PackageListTask` and `PackageLoadTask` together with the code and flag, and that `VodPlayer2.loadAfterTask` is accessible from this package.

A test should do four things. First, click each kind with its real owner and assert that no cast fails. Second, for cases 0 and 2, check that the dialog is built on the owner's activity or settings screen, shows the title text with the package title, and fires the confirm listener with the right code and flag. Third, for the channel path with the external player, check that `PlayChannelTask` receives the selected code and name. Fourth, for case 5, check that the resume position is captured before the player is released.